In TrendPusher's constructor, the callback parameter is named MinuteCallback, which is the same as its type. That is confusing to read and goes against Java naming conventions. The parameter should have a lowercase name that says it sets minuteDataListener, and behavior should not change.

The constructor takes a LifecycleOwner, a StockSummaryBean and a callback. It returns early if summary is null. Otherwise it stores the owner, the summary, the symbol from summary.getSymbol(), and the callback in minuteDataListener. The callback parameter is called MinuteCallback, so within the constructor body the name shadows the type name. An assignment like this.minuteDataListener = MinuteCallback reads as if a type were being assigned. The Javadoc stresses that this is the only constructor that sets minuteDataListener, and that the trend callbacks call it without a null check. So the wiring should be easy to read.

I'll rename the parameter to minuteDataListener to match the field, and keep the explicit this. qualifier on the assignment. Java parameter names are not part of the call signature, so callers are unaffected. No other code needs to change. Because this is a pure rename, behavior stays the same, including the early return when summary is null. A test could construct a TrendPusher with a non-null summary and a callback, request trends, and check that the listener is invoked.